The add/edit company screen has three problems. Opening it with no existing company record crashes it. Saving a photo fails when its target folder does not exist yet. Editing a company and changing its factory number does not update the stored record. The screen should open cleanly for a new company, with the second state option selected by default. Photos should save even on a fresh install. Renumbering a company should update its existing row.

In the setup code, `mSpinnerTrad.setSelection(this.mData.nTradetype)` and the empid checks both dereference `mData` without checking it. For a new company `mData` is probably null, so the screen throws before it ever draws. There is also a smaller gap: a null `empid` is left unchanged, and the later `equalsIgnoreCase` call then fails on it. I will guard the spinner call and change the normalisation to run only when `mData` is present. It treats a null `empid`, like any value other than "0" or "1", as "1". The radio branch then checks `radio_state_2` when `mData` is null, so a new record defaults the same way as an unknown value. When saving the image, the `FileOutputStream` is opened on a path under `filepath`, and that fails if the directory is missing. Creating the folder with `mkdirs` first is simpler than catching and retrying.

The update bug is subtle. `mFactNo` is overwritten with the new `factno` before the write, because the save button returns it as `qfact_key`. The update's `FACTNO=?` clause then looks for the new number, matches no row, and leaves the old one untouched. I will keep that early assignment so the caller still receives the new key, and capture the old number first for the where clause. Tests should cover three things: opening the screen with no record, saving a photo into a missing folder, and renaming a FACTNO so that exactly one row changes and the insert path is not taken.